The course group tablet item fragment keeps running background coroutines after its view is destroyed. That work can touch views and bindings that no longer exist, which risks crashes and leaks when the user navigates away or the view is recreated. The work should stop when the view goes away.

The fragment imports CoroutineScope, Dispatchers and SupervisorJob and has a `job`, so it probably builds its own scope on a SupervisorJob and launches work from it. Nothing cancels that work when the view is torn down, so a coroutine still running can write to the view binding or the tile card after onDestroyView. I plan to override onDestroyView and call `job.cancelChildren()` before calling super.

I prefer cancelChildren over cancel. A fragment can get a new view while the instance itself survives, for example from the back stack. If I cancel the job outright, any later launch on the same scope does nothing, and the next view would never load. cancelChildren stops the running work and leaves the job usable.

I still need to check that every launch in this fragment goes through a scope built on `job`. A test should destroy the view while work is still running and confirm that nothing touches the views afterwards. It should then recreate the view and confirm that the data loads again.